A private helper in the plunger launcher test item carries a mixin-style "addonGancho$" prefix, even though it is ordinary code in a normal class and not a mixin. That naming is misleading. It should get a plain name in line with the wider naming cleanup, with no change in behaviour.

In PlungerLauncherTest, use() checks for sneaking and, on the server side only, calls a private helper that samples points along each test-dart cable and removes the cable closest to the player's look ray. The helper is named addonGancho$removeLookedCable. The dollar-prefixed form is the convention for members injected by mixins, so that they don't clash with target-class members. This class extends PlungerLauncherItem directly, so the prefix does nothing here and wrongly suggests the method is injected. I'll rename it to removeLookedCable.

It is private, so the only caller to update is the call in use(), and nothing outside the class can break. I keep the prefix in the actual mixin classes, since that is where it belongs. Behaviour stays exactly the same: shift-use still removes the looked-at cable server-side. Any test only needs to confirm that the behaviour is unchanged and that the class compiles.